The member center model declares getMemberInfo as returning io.a.k, an unclear type that does not line up with the RxJava Observable the rest of the user module works with. It should return a plain RxJava Observable of the member result, still passing the uid through unchanged.

Today MemberCenterModel imports io.a.k and returns k<BaseResult<MemberBean>> from getMemberInfo. It simply forwards the uid to HttpApiService.getMemberInfo. The IMemberCenterModel interface in MemberCenterContract declares the same io.a.k type, so the model and its contract must change together. I could keep the odd type and try to make it resolve somewhere, but that leaves an unreadable name in every signature. What I actually want is io.reactivex.Observable, which is probably also what the HTTP service method returns.

The body stays a single pass-through call, and the uid is not checked or altered, so a null or empty uid reaches the service exactly as before. The other user models have the same pattern and get the same treatment: FeedBackModel, LearningCardConvertModel, and UserModel, whose okhttp types also need readable names. The presenter's call sites probably need a look to confirm they subscribe to an Observable. A test should pin down two things: the module compiles against the contract, and getMemberInfo returns the service's Observable for exactly the uid it was given.